In ExAdapter's view-binding method, the empty-state and load-more branches cast the holder to EmptyViewHolder or LoadMoreViewHolder just to reach itemView. The casts add clutter and are pointless because every holder already exposes itemView. Behaviour should stay exactly the same.

When the real item count is zero, the bind method sets the empty view and a minimum height equal to the RecyclerView's height. At a position past the real items, it shows or hides the load-more footer. In both branches the code reaches itemView through a cast to EmptyViewHolder or LoadMoreViewHolder. itemView belongs to the base ViewHolder, so those casts do nothing except add noise. They also make it look as if subclass-specific behaviour is in play when it is not.

I keep the one cast that matters, the one used to call setEmptyView on EmptyViewHolder. Everywhere else I read itemView straight from holder. I don't need to restructure the branching or change what the branches do, since visibility, minimum height and the load-more trigger logic all stay the same. Because the change is purely cosmetic, existing tests are enough. Any check should confirm the footer still toggles between VISIBLE and GONE, and that the empty view still fills the RecyclerView's height.